The color shown for the BLUE device connection status is named deviceMonitorIndicatorMode. Every other indicator color is named after the color it shows, so this one is confusing to find and to use. It should follow the same naming, and the displayed color must stay exactly the same.

Today getDeviceMonitorIndicatorColor maps each DeviceConnectionStatus to a theme color. RED, YELLOW, GREEN and GRAY each map to a constant named after their color. BLUE maps to deviceMonitorIndicatorMode. That constant's doc comment says it is the color shown for BLUE, and its value is Color(0xFF2563EB). "Mode" probably describes some meaning of the state rather than the hue, and that is why it stands out. I'm renaming it to deviceMonitorIndicatorBlue so the theme file and this mapping read consistently. I'm doing a real rename rather than adding an alias. An alias would leave two names for one color and keep the confusing one alive.

The value doesn't change, so the rendered output should be identical. What remains is updating the import and the BLUE branch here. I also need to search the project for any other references to deviceMonitorIndicatorMode, such as previews or other screens, because those would break the build. A small test could assert that getDeviceMonitorIndicatorColor(DeviceConnectionStatus.BLUE) still returns Color(0xFF2563EB), which pins the mapping down across the rename.